The preferences helper is reached through single-letter aliases: i() for the default store, k(name) for a named one, q and r for string reads, m and n for int reads, f for boolean reads, B, x and F for writes, and H for removal. The "never saved" sentinel is a field called d. Call sites in the printer helpers, the application class, the font settings and the calibration dialog are hard to read and easy to get wrong, because the letter does not say whether a call reads or writes, or which type it uses. I want every caller to use clear, descriptive names, with the cryptic aliases gone, and with stored values and defaults left as they are.

Today SPUtils already has readable methods: getInstance(), the getString/getInt/getBoolean overloads, and the typed put overloads. Next to them sits a layer of one-letter wrappers that only forward. i() returns getInstance(), B/x/F call put, q and r call getString, m and n call getInt, f calls getBoolean. Two names do real work and have no readable twin: k(spName), which maps a blank name to the package's "_preferences" store, and H(key), which removes a key. The sentinel d equals -1, and getInt(key) returns it when the key was never saved.

The cause of the trouble is plain. Callers picked the short names, so PrinterUtils reads like SPUtils.i().x(...) and SPUtils.i().B(...). Nothing in those calls shows that x writes an int and B writes a string. applySavedPaperLength compares against SPUtils.d, and its comment has to explain what d means. Having both name sets also lets new code drift back to the letters.

I could just add clearer aliases and leave the letters in place, but that keeps two vocabularies. So the plan is to drop the forwarding wrappers and rename the two that do real work. k becomes an overload getInstance(String), and the no-argument getInstance() calls getInstance(""). H becomes remove. d becomes NOT_SAVED, and the javadoc link now points at getInt(String). Every caller moves to getInstance() plus put, getString, getInt, getBoolean or remove. Since each wrapper only forwarded, which SharedPreferences call runs and with what default stays the same. Keys are untouched too: FontBean still builds SP_TEXT_STYLE_TEXT_SIZE + mFrom, and PrinterUtils still uses SELECTED_PRINTER_KEY, MY_PRINTER_LIST_KEY, PHONE_PRINTER_LIST_KEY and the computed paper keys.

The put overloads need care. Each old write wrapper passed a declared type: B a String, x an int, F a boolean. With a single name, overload resolution picks the method from the argument's static type. saveT82PaperType and setPaperLength pass an int, setTimeSyncEnabled and CalibrationDialog pass a boolean, and the JSON writers pass a String from CoreJsonUtil.toJson, so each call should land on the same typed put as before. In the lines I rely on, no caller passes a boxed or null value whose type is in doubt, but I should still check the other call sites. getSavedPaperLength still uses the one-argument getInt, so an unsaved length still yields -1 and the bean keeps its own length. getSavedT82PaperType and isTimeSyncEnabled keep their explicit defaults.

Outside PrinterUtils, CoreApplication needs the most edits. getUserSp and putUserObject use k with the user id as the store name, so they move to getInstance(name). The blank-name fallback lives inside that method, so a missing user id still resolves to the default store. Token, user id, login way and user info go through getString or put. FontBean and CalibrationDialog change the same way. Because the wrappers are deleted, any caller left behind fails to compile. That gives me a full list, but more files than these reference SPUtils, and I still need to sweep the rest of the project.

A test should pin down that behavior is unchanged. Writing an int, a String and a boolean and reading them back should give the same values. getInt on a missing key should return NOT_SAVED, which is -1. getInstance with null, empty or whitespace names should all reach the same default store. remove should clear the key. At the PrinterUtils level, saving and reading a paper bean should round-trip, setPaperLength followed by applySavedPaperLength should update an A01 bean, and an unsaved length should leave the bean's own value in place.